On the withdrawals screen, picking a payout method (bank card, Alipay, WeChat) behaves erratically. After choosing one method and then another, tapping back on an earlier row can clear it instead of selecting it, and some taps seem to do nothing. Each tap should select that method, and a second tap on the chosen row should deselect it.

Each of the three rows keeps its own boolean (bank, alipay, weixin) and flips it on every tap after calling setSelect() to reset the icons. Those flags are independent of each other and of select, the label that is sent as withdraw.way. If I tap bank, then Alipay, bank is still true. The next bank tap flips it to false and runs the deselect branch even though Alipay is what is chosen. The real state is select, so the flags drift from it. Rather than trying to reset all three flags in every branch or inside setSelect(), I will derive each flag from select: the row becomes selected unless select already holds that row's label.

This keeps "tap the active row to clear it" and makes taps on other rows always select. The comparison uses the same label strings that are assigned to select and checked in setSelect, so they must stay identical. I still need to check whether bank, alipay or weixin are read anywhere else, since the inactive ones can remain stale. A test should tap bank, then Alipay, then bank, and expect bank selected. It should also expect a double tap on one row to deselect it.